On the electricity statistics screen, the year, month and day toggle labels show the wrong text color when selected. The selected tab gets the pressed background, but its text does not take the colors defined for selected labels. Instead the text shows an arbitrary or unreadable color. This happens on first open, where year is selected by default, and every time the user switches between year, month and day. The selected label should use its intended text colors so it stays legible against the pressed background and matches the design.

Whenever a date tab becomes active, in onCreate for the default year tab and in the click handler for year, month and day, the code sets the pressed background and then calls setTextColor with R.drawable.elec_text_color passed directly. setTextColor(int) expects a packed ARGB color, not a resource ID. The resource ID integer is therefore read as a literal color, which gives whatever garbage color its bits happen to encode. The inactive tabs already resolve their color correctly through getResources().getColor(R.color.gray_light), so only the selected state is wrong.

Since elec_text_color sits under drawable and is meant as a text color, it is probably a color selector. So I resolve it with getResources().getColorStateList(...) and use the ColorStateList overload of setTextColor, rather than getColor, which would not handle a selector with states. It is worth checking that the XML really is a selector with color items. If it is not, getColorStateList throws when the screen first opens. The resource could also move to res/color, but that would touch other files, and resolving it in place is the smallest fix. getColorStateList(int) on Resources is deprecated on newer APIs. ContextCompat would avoid the warning, but the neighboring getColor calls use the same older style, so I keep them consistent.

The same mistake appears at all four places where a tab is activated: the initial year setup and the year, month and day branches. All four need the same fix, and I should search the rest of the project for other setTextColor calls that pass a resource ID. A test, probably an instrumentation test, should select each tab in turn and assert that the active TextView's current text color equals the color resolved from the state list, while the other two tabs stay gray_light.